Nothing checks what happens when a user taps the scan card on the dashboard. The card should open the search screen with the scan showing. The scan's left button should then close it and bring back both previews, so the user can still go on to advanced search. Without a test, this path from the dashboard through the scan and back can break without anyone noticing. It needs a regression check next to the other search-screen tests.

The search tests already cover a lot. They check the search form, results, and opening a wine sheet with the right wineId and vintageId arguments, and they find the active screen through current(). No test starts at the dashboard's scan entry, though. I want one test that walks the whole route: tap dashboard_scan_container, check that a SearchFragment is shown, and check that its child fragment manager holds a ScanFragment in search_container. That confirms the card sends the user to the scan inside the search screen and not to some separate screen.

Next I tap search_overlay_left to leave the scan. Closing it probably animates, so I idle the main looper for a second and call TestApp.settle() before asserting. Settling alone might leave the transition half done. After that, search_container should be empty, which I check with assertNull. An empty container is how I know both previews are back. Then I tap search_preview_advanced_search to show the previews work again, and expect an AdvancedSearchFragment in the same container. This catches a bug where leaving the scan looks fine but leaves the previews dead or covered.

The new test uses assertNull and imports for AdvancedSearchFragment and ScanFragment. It reuses the existing helpers: TestApp.start(), settle(), view() and current(). I start a fresh activity instead of sharing state with the other tests, so this test stays independent. Nothing outside the test file needs to change.